Every network call to the service proxy has the backend host and port written out in full in its own URL. To point the app at a different server, someone has to find and edit each of these strings across many activities and fragments, and it is easy to miss one. The app should reach the server through one configurable base address, so that changing servers means editing a single place.

In this activity, three separate OkHttpUtils.postString() calls each build their request against a full literal URL ending in "/PiseAppWebService/service/serviceProxy/". The same string is repeated in many other classes. MessageActivity's copy even uses a different host from the rest, which suggests the copies are already drifting apart. The host and port belong in one shared value. AppUtil already holds request-wide settings such as MEDIA_TYPE, so I'll reference AppUtil.SERVER there and keep the service path at each call site. A full-URL constant would be another option, but it would also fix the path. Keeping the path separate leaves room for a different service path later, while the host stays in one place.

AppUtil.SERVER has to be a scheme plus host plus port with no trailing slash, because each call appends a path that starts with a slash. Every other file with the hardcoded URL needs the same replacement, including those not in this activity. A search for the old literal afterwards should find nothing. The headers, content and callbacks stay the same. A test should check that the URL these calls build equals AppUtil.SERVER followed by the proxy path, with no doubled slash.